The hand-written view binding classes do not compile. They reach layouts and view ids through `R.Layout2` and `R.Id`, which are not the classes Android generates inside `R`. Several of them also import `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from packages that do not exist. The bindings, including `SummaryItemBinding`, should build against the standard generated resources and the AndroidX libraries so the album app compiles again.

`SummaryItemBinding.inflate` inflates `R.Layout2.summary_item`. `bind` looks up `summary_linear1`, `summary_linear2`, `summary_text1` and `summary_text2` through `R.Id`. Android generates the nested classes in lowercase, as `R.layout` and `R.id`, so none of these references resolve. Sibling binding files have the same fault. Some of them also import `viewbinding.ViewBinding` and `support.NonNull` in place of the `androidx.viewbinding` and `androidx.annotation` packages. I will not add alias classes named `Layout2` or `Id` to keep the wrong names alive. The correct fix is to point every reference at the real generated classes.

In this file only the qualifiers change. The rest stays as it is: the unattached inflate followed by a manual `addView`, the `missingId` labelled block that breaks out on the first null view, and the casts to `LinearLayout` and `TextView`. The same edit applies to `HeaderBinding`, `TextViewBinding`, `RecyclerPanelBinding`, `ListItemBinding4` and the others. Their imports also need a check against the androidx packages.

A few resource names, such as `simpleText`, `constraintRoot` and `relativeTwoText`, are camelCase. It still needs a look whether matching layout files exist. A test should inflate each binding and confirm that every id resolves, and that a missing view makes `bind` throw with the first missing id in the message.